The scroll-fade method on the goods-detail title bar is hard to follow because its parameter and its local value have one-letter names, `f` and `i`. A reader has to work out that one is a 0..1 scroll fraction and the other is the rounded 0..255 alpha passed to every drawable and icon. I want the method's names to say what each value means, and the inline comments to use those same names, so the cross-fade logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `setScrollAlpha(float f)` caps `f` at 1 when it is not `<= 1`, which also turns NaN into 1. It does not clamp negative values. It rounds `255 * f + 0.5` to an int `i`, then applies `f` to `mTitleLayout` and `i` to the bar background, the back, share and shopping-cart drawables, `ivShoppingCart`, the bottom line and the container background. Each gray twin gets `255 - i`. The logic is fine. The issue is only that `f` and `i` hide the two scales involved: a fraction for the view alpha and an integer 0..255 for the drawables. The comments already refer to "f = 0.5 gives 128", so they have to follow the rename or they will name a variable that no longer exists.

I'm renaming the parameter to `fraction` and the local to `alpha`, and updating the rounding comment to match. I'm keeping the structure and not adding a clamp for negatives or dropping the second `setAlpha` on `rlTitleBarContainer.getBackground()`. Either of those would change behaviour, and this task is naming only. The existing comment already notes that negatives give an alpha below 0 and that the container background is usually the same drawable as `mBarBackgroundDrawable`. Those stay as documented facts, not something I'm fixing here. A parameter rename does not affect callers in Java, so other call sites probably need no edits, though I'll check for any reflection or string-based use.

A test should pin the current outputs so the rename is provably neutral. For 0.5, coloured drawables should get 128 and the gray ones 127. For 1.0 and anything above it, they should get 255 and 0. For NaN, the value should be treated as 1. For 0, they should get 0 and 255. `mTitleLayout` should receive the capped fraction.